On the unplanned visit screen, two actions fail silently. If adding a visit hits an error, the progress dialog can stay on screen and the user is never told anything went wrong. If the store search fails, the store dropdown still pops open, empty or stale, with no explanation. Failures should close the dialog and show a short message asking the user to try again.

In the add-visit flow, `pd.dismiss()` runs only at the end of the try block, so any exception in that block skips it. The catch only prints the stack trace, which probably leaves the `CustomProgressDialog` spinning with no feedback. The fix is to dismiss `pd` in that catch and show a short Toast saying the visit could not be added. The store search is an `AsyncTask` whose `doInBackground` also swallows exceptions and returns null. `onPostExecute` then sets the adapter on `spSearchStores` and calls `performClick()`, opening a dropdown that may be empty or out of date.

For the search, I add a `failed` flag to the task, set it in the catch, and check it in `onPostExecute`. On failure I show a Toast instead of calling `performClick()`. I reuse the existing `t` field: I cancel any Toast already showing before creating the new one, so repeated searches don't queue messages. I leave the adapter assignment and `pd.dismiss()` as they are. A test should force each background call to throw, then check that the dialog is dismissed, the message appears, and, for the search, that the dropdown does not open.